The list adapters in our fragments bind items using hard-coded numeric data-binding variable ids such as 4 and 9. These numbers quietly break when layout variables are added or renamed, and the list then shows nothing. Item bindings should refer to their layout variables by name, so they keep working as the layouts change.

In this fragment, additionalContactsItemBinding sets mItemVariableId to 4, and messengersItemBinding sets it to 9. These are positions in the generated BR class. That class assigns ids alphabetically across every variable declared in every layout, so adding a variable anywhere in the app can shift them. When that happens, the adapter sets the wrong variable and the rows probably render empty, with no compile error. The same pattern repeats in the other fragments, such as AddPetFragment, PetsFragment and FaqFragment.

The fix is to import com.bravobex.BR and use BR.contact and BR.item. I am assuming those are the variable names in ViewAdditionalContactItemBinding and ViewMessengersItemBinding, and I still need to check the layout XML to confirm them. The compiler then keeps the ids correct. I prefer this over moving the numbers into named constants, because constants would still go stale. Every builder in the app that uses a literal id has to change the same way. A test should confirm that each item layout's variable is actually set, so its rows render with data.